The filtered reader scanner no longer fits the scan cache it extends. The cache now takes the public scan configuration and a device scan listener, and it has renamed the hooks it calls. Readers should again be reported to listeners with their signal strength smoothed per reader.

FilteredScanner takes a ScanFilter2 and a ProximityNotifier and passes them to ScanResultCache. That base class now expects a ScanConfiguration from the mobilekeys ble package and a DeviceScanListener. The two overrides are also wrong. The cache calls refresh(...) on each peripheral before handing it to onReaderAppeared, onReaderUpdated or onReaderDisappeared, so an override named unwrapReader is never used. The factory hook is probably called createPeripheral now, so createResult probably overrides nothing as well.

I will keep the class as it is and only match it to the base. The constructor types change to ScanConfiguration and DeviceScanListener. createResult becomes createPeripheral and still builds a ScanResultEntry with a filter made by signalFilterFunction.createFilter(address) for that address. unwrapReader becomes refresh and returns the entry's reader. The cast in refresh relies on every cached value having come from createPeripheral, and that holds only while this class creates all the entries. A test should check three things. A new address reports onReaderAppeared with a filtered RSSI. A repeat scan reports onReaderUpdated for the same reader object. Expiry reports onReaderDisappeared.